saveBitmap in BitmapUtils reports success even when the PNG compression itself fails, provided no exception is thrown. Callers then believe the image was saved when the file may be empty or incomplete. It should return false whenever the bitmap could not actually be written.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and then sets success to true unconditionally. The boolean that compress returns is thrown away, so a compression that reports failure without throwing still yields true. Only a null bitmap or an exception makes the method return false. The fix is to assign the result of compress directly to success and drop the unconditional assignment. I'd rather do that than add a separate check afterwards or throw, because the method already uses a single success flag, and the catch block still resets it to false on any exception. The Javadoc needs updating so it lists failed compression as a false case.

The flush still runs after a failed compress, and an exception from it still ends in false. Callers that relied on the old always-true behaviour may need a look. A test should use a bitmap whose compress returns false and assert that saveBitmap returns false. A normal bitmap should still return true, and a null bitmap should still return false.